Tapping the map before the location overlay has received any position fix can crash. The tap handler assumes a current location exists. Separately, the one-shot callback registered to run on the first fix can run more than once if fixes arrive concurrently. Taps without a fix should simply not be handled, and the first-fix callback should run exactly once.

In the tap handling, the code asks the projection to convert `getMyLocation()` to pixels with no check. Before the first fix, that value is probably null, so `toPixels` gets a null `GeoPoint` and likely throws. I'll read the location into a local once, and if it is null I'll return false so the tap falls through as not handled. The squared-distance comparison against 400 then only runs when a point exists.

In `onLocationFound`, the code sets `lastFix`, checks `firstFixCallback`, runs it, and only then clears the field. Two fixes arriving on different threads can both see a non-null callback before either clears it. There is also the case where the callback itself re-enters. So I'll set `lastFix`, copy the callback, and clear the field together inside a block synchronized on the overlay instance. I'll run the callback outside that lock, so user code never runs while holding the monitor.

Whoever sets `firstFixCallback` should probably also synchronize on the overlay for this to hold; that still needs a look. The redraw through `mapView.invalidate()` stays as it is.

Tests should cover two things. A tap with no fix returns false and does not throw. Two fixes, including concurrent ones, run the callback exactly once.